The tips helper and the user-info model have been renamed project-wide. The scheduling call is now schedule, and the flag accessors are now hasGameFlag and setGameFlag. ScreenManager still calls the old runAfterDelay, isFlagSet and setFlag, so it no longer lines up with the rest of the code and likely fails to build. Bring it in line without changing behaviour.

Three ScreenManager paths queue a delayed tip through game.getTips().runAfterDelay. The unlock dialog uses id 1026 with ResetStateRunnable when slot 12 is active. The quest dialog uses id 1028 with ShowArtifactRunnable on the first show. The time dialog uses id 1020 with ShowHintRunnable and no delay when slot 6 is active. The quest dialog also guards that first show with profile.userInfo.isFlagSet(1) and setFlag(1, true). The related files now use the renamed tips API (showHighlight, showColoredBanner, showBanner) and renamed user-info members (myQuests, getDiamonds). So these call sites have to move to schedule, hasGameFlag and setGameFlag.

I'm doing a straight rename, with no adapter kept around the old names. The other files are being migrated directly too, and a leftover alias would hide call sites that still need updating. Argument order, ids, delays and the runnables stay exactly as they are. In the quest dialog the flag must still be set before scheduling, so the highlight is queued only on the first call while flag 1 is unset. I'll search for any remaining runAfterDelay or isFlagSet uses elsewhere. A test should check that the quest dialog schedules 1028 once, and not on a second show.